The shared test helper can only lay a view out at phone size as part of saving a PNG, and it offers no way to act on a screen the way a user does. The new journey tests for home, category, search and product details need to read the texts a user actually sees and tap an item by its visible label. They also need to pull a list down to refresh or up to load more. Without this, each test has to locate views by id and fake clicks and gestures by hand, which is brittle and hides what the user experiences.

Today the helper has `picture`, which measures and lays the view out at 1080 by 1920 and then draws it into a bitmap under target/. That sizing is the only way to get a view laid out, so a test that wants to read what is on screen without saving a picture has nothing to call. This matters for lists: until a RecyclerView or ListView is measured at a real size, it probably binds no rows, so `texts` on an unlaid-out tree misses the goods a user would see.

So I'm pulling the measure-and-layout step out of `picture` into a public `layout` that returns the view, and having `picture` call it. I also add `shown`, which lays out and then collects texts. `picture` still creates a bitmap at 1080 by 1920 and draws into it, so its output should stay the same. The browse test already mixes the two: `shown` when it needs rows bound, plain `texts` when a layout has just happened.

For tapping by label, `tap` lays out, searches depth-first for a visible TextView whose text equals the label, and throws an AssertionError listing the shown texts if none matches. It then climbs parents until it reaches a clickable view. The text is often inside a row or card whose parent holds the listener, so clicking the TextView itself would do nothing. The search skips any view that is not VISIBLE, together with everything under it, so hidden tabs and GONE sections can't satisfy a tap. The climb assumes some ancestor is clickable. If none is, the cast eventually fails on the view root, and I accept that as a test failure. I use exact equality, not contains, so "数码" cannot match a longer product name.

`click` performs the click and then idles the main looper. ButterKnife's debouncing probably accepts only one click per frame and re-enables after a post, so without the idle a second click in the same test would be dropped silently. `pull` dispatches a down event at the view's vertical middle, four moves of a third of its height in total, and an up event. It goes down for refresh and up for load more. x is fixed at 300 and the timestamps advance 20 ms per move, so the refresh layout sees a real drag.

The tests that need this are BrowseTest, CategoryTest and ProductTest. They should pin down a few behaviours: tapping a category label switches the goods, tapping a product opens details with the right id, and pulling up on a single page shows no "正在加载...".